On the add-office screen, which the doctor onboarding now uses for the first office, tapping the HMO list item does nothing, so a doctor cannot pick the HMOs the office accepts. Coming back from the schedule page can also fail: days arrive in a different form than the screen expects, and the conversion throws. Tapping the HMO item should open the HMO list with the office's current HMOs, and returning schedules should be stored as received, so the office set-up can be finished.

In AddOfficeFragment the itemHmoList click listener has an empty onClick, so the HMO row is dead. I'll have it post a MoveToFragmentEvent carrying HmoListFragment.newInstance(mOffice.hmos, true). That passes the office's current HMOs, so whatever is already chosen shows up. I still need to confirm what the boolean means in HmoListFragment; probably a selection mode. The onboarding activity already handles MoveToFragmentEvent. It routes a 203 result back into updateHmo once AddOfficeFragment is showing again, so I don't need a separate callback here.

updateOfficeSched replaces every schedule of the incoming type. Before storing each one it runs Day.valueOf(schedule.day).getValue() in both the HMO branch and the PRIVATE branch. That only works if days arrive as Day constant names. The schedule results handed back through the 201 path probably already carry Day.getValue strings. Running valueOf on those throws IllegalArgumentException, unless a value happens to equal a constant's name. Then the conversion silently replaces it with that constant's getValue string. I'll drop the conversion in both branches rather than map values back to names. Storing getValue strings is the end goal anyway, and converting twice is the bug. I'll keep setting schedule.type in each branch, and update the Javadoc to say incoming days are already getValue strings.

Other callers of updateOfficeSched still need a look. If any of them pass Day constant names, they'll now store names, so they must convert first. A test should check three things. A schedule result with getValue days is stored unchanged with the right type. The schedules of the other type are left alone. Tapping the HMO row posts a move to the HMO list that carries mOffice.hmos.